Drivers can pick an order sound on the sounds screen, but an incoming order always plays the same built-in sound. The order alert should play whichever sound the driver chose, and it should follow a new choice made between orders.

Right now, when an order arrives, the service creates `media` from `R.raw.yanorder` only if it is not yet initialized, then starts it. That one-time creation is why the choice is ignored: the sound is fixed, and even a lazily chosen sound would stay stuck on the first one. The sounds screen stores a list position through `sharedPref.sound`. So I am moving the list of sound resources somewhere both the screen and the service can read it, and indexing into it with that position. Keeping the existing player is not enough because the choice can change between orders. So on each order I release the old `MediaPlayer` and create a new one, which also avoids piling up players.

There are edge cases. The old guard shows `media` is lateinit, so I still need to check that it is initialized before the first `release()`. A stored position outside the list's four entries would also fail, and the default stored value probably needs a look. Because the saved value is a position, reordering the list changes which sound an old value refers to. A test should pin down that each stored position plays the matching resource, and that changing the choice changes the next order's sound.